The fragment lifecycle hooks have unreadable names (e1, t4, P), and the view and data setup hooks get no saved-instance state. Fragments should override clearly named hooks for view creation, message-driven data updates and data initialisation, with access to savedInstanceState.

Today ActivityListFragment overrides three hooks from BaseFragment. e1(inflater, container) inflates fragment_activity_list. t4(Message) is empty. P() builds the ActivityListAdapter and wires its callback. The names say nothing about when each hook runs. The view and data hooks also get no Bundle, so a fragment cannot see restored state when it builds its view or data. The fix is to rename and widen the hooks in the base contract: initView(inflater, container, savedInstanceState), setData(Message) and initData(savedInstanceState). That gives subclasses readable entry points and the saved state.

This is a signature change on the base, so every BaseFragment subclass has to move together, or the @Override annotations stop compiling. AnotherBarFragment, GPCFragment, the UserHome fragments, DiscountsActiFragment, CollectionFragment and the BlogInformation fragments all need it, and any other subclasses still need a look. Each one needs the android.os.Bundle import if it lacks it. The method bodies stay as they are. The main things to check are that the project compiles and that the base still calls these hooks in the same order, so adapter setup in initData still finds the inflated views.